The long-click listener for the autocomplete text field has a comment after nearly every statement. The comments are in Chinese and only repeat what the code plainly does. This clutters a tiny class and adds nothing for readers. The task is to strip that noise and leave the behaviour exactly as it is.

Today AutoCompleteLongClickListener keeps the AutoCompleteTextView it is given in its constructor. In onLongClick it reads the view's ListAdapter and checks that the adapter is non-null and that getCount() is greater than zero. If so, it calls showDropDown(). It always returns true, so the long press counts as consumed whether or not a dropdown appears. Each of those steps has a trailing Chinese comment that just restates the line above it, such as "get the adapter" or "return true means handled". None of them explains intent that the code doesn't already show.

I'm only deleting those comments. I'm not rewriting them in English, because restating them in another language would keep the same redundancy. The null check, the count condition, the showDropDown call and the unconditional true return all stay untouched. No test needs to change. An existing test of onLongClick should still pass unchanged: a null or empty adapter shows no dropdown, a non-empty one does, and both cases return true.